The utility class that wires a list of views into a ViewPager is misspelled "ViewPaperUtil". The typo makes it hard to find when searching for ViewPager helpers and looks sloppy. It should be named ViewPagerUtil everywhere it is declared and used, with no change in behaviour.

MyOrderActivity imports com.lantator.util.ViewPaperUtil, builds one with its two-argument constructor around mViewPager, and calls bind(mListViews, null) with no selection callback. The class name has a typo, "Paper" for "Pager". The fix is to rename the class and its file. I rename instead of adding a correctly named alias or subclass, because keeping both names would leave two entry points and the typo would stay in the code. Since the class is public and referenced by name, every use has to change together or the build breaks. That covers the class declaration and both constructors, the nested IGetCurrentSelectIndex references in MyCollectActivity and FirstFragment, and the imports in all three callers.

In this file I also rename the local variable viewPaperUtil to viewPagerUtil so it matches, and I keep the null callback and its comment unchanged. Behaviour does not change. The two-argument constructor still delegates with keepAllPages set to true, and MyCollectActivity still passes false. A project-wide search for "ViewPaper" should return nothing afterwards, and I still need to check resources and any reflection for the old name. A compile plus a quick check that the pagers still swipe and report selections is enough to verify it.